Tapping the pay tab in the content feed's bottom navigation logs the wrong analytics event. It sends a feed list item-type value, which is not a navigation event, so pay-tab selections never show up as a named, kinded event the way the home, order, rewards and web-view-menu tabs do. The pay tab should log its own parameterless "navigation scan selected" event. The home, order and web-view-menu tabs should also open the screen destinations the app now uses for them. Each tab must keep opening its own screen with the shared transition options.

Today `onMenuItemSelected` maps each bottom-nav item id to a screen through `navigateTo` and then calls `dispatchNavigation` with an event, unless `suppressAnalytics` is set. Home, order, rewards and web-view-menu each pass a proper navigation event object. The pay branch instead passes `NavigationScanItemType.SCAN_TYPE_SECOND`, which lives in the feed UI package and looks like a view-holder item-type marker rather than an analytics event. That is the cause: whatever logs the pay tab receives something with no proper event name or kind. It also ties this navigation class to a feed UI type that the feed header view holder is also moving away from.

I could reuse an existing navigation event, but no existing one describes the scan/pay tab. Borrowing the home or rewards event would merge two tabs in the analytics. So I'll add a small kind-1 event in the analytics package with the name "navigation scan selected" and null params, shaped like the other singleton events. The pay branch dispatches its `INSTANCE`. At the same time, home, order and web-view-menu switch to `NoDataScreenA`, `NoDataScreenB` and `NoDataScreenF`. I probably need to check that nothing else still refers to the old home, order and web-view screens, and whether the feed item-type class has any remaining users. The rewards branch stays as it is: `rewardsEnabled` still chooses the hub or the available-rewards screen, and both still log `NavigationRewardsSelected`.

A Robolectric test with a recording `Navigator` should select home, order, pay and rewards with analytics suppressed. It should then assert four navigations in order: `NoDataScreenA`, `NoDataScreenB`, `PayScreen`, and a `MineTecTabContainerScreen` when rewards is enabled. It should also assert that the first call received `ContentFeedBottomNav.navigationOptions`. That pins the tab-to-screen mapping. The event choice needs a separate check through whatever records dispatched events.